The game's random helper offers the same bounded-integer draw under several names (between, range, nextIn, rollRange), plus rollSmall for inclusive rolls. Callers use whichever name they remember, which makes the bounds hard to trust. I want one consistent name per behaviour across the codebase.

In TaskScene, each draw of a lottery index or queue index goes through game.random.between with PHASE_START and a size. The result is used directly as a list index. Other scenes reach what is probably the same half-open draw through range, nextIn or rollRange. RandomBuffAction uses rollSmall(1, 3) and switches on the cases 1 to 3, so that roll is treated as inclusive. Having four names for one operation means a reader cannot tell from a call site whether the upper bound is excluded. In these index sites, getting that wrong means reading past the end of queue or entries.

I'm collapsing the exclusive variants into nextInt and the inclusive one into nextInclusive, and leaving the bounds each caller passes unchanged. I'd rather not keep the old names as deprecated aliases, because that leaves the ambiguity in place. The helper class and any remaining callers in files I haven't touched still need a look. The comment above the lottery loop still names between(0, dataCount). The call itself passes PHASE_START as the lower bound, so that comment deserves a check.

A test should pin down two things. With a fixed seed, nextInt(a, b) stays in [a, b) and reproduces the sequence the old names gave. nextInclusive(1, 3) can return 3.